BaseFragment, the common base for the app's fragments, refers to its host activity and to the null check on the context argument through short, meaningless names such as i_2 and b.n.b.e_2. Nobody can tell what these are without tracing them. It should use the real AndroidX and Kotlin names instead, with no change in behaviour, so the class can be read and maintained like the rest of the codebase.

In onAttach, BaseFragment calls i_2.j(context, "context") before super.onAttach. It then holds getActivity() in a variable of type b.n.b.e_2, and only registers with the activity if that activity implements FragmentTracker. onDetach reads the activity the same way and, when it is a FragmentTracker, removes only the first entry for this fragment. Entries whose referent has been cleared are skipped and stay in the list. None of the tracking logic needs to change. The work is naming: the null check becomes Intrinsics.checkNotNullParameter, and the activity variable becomes FragmentActivity, the type getActivity() returns.

I am not adding a plain Objects.requireNonNull or dropping the check. Other classes in the same rename pass, such as the gallery and onboarding adapters, use Intrinsics for the same "parameter must not be null" contract, and this file should match them. Any tests should simply confirm that attach and detach still add and remove the fragment from a FragmentTracker host, and leave non-tracker hosts untouched.